The game-over screen misbehaves when tapped more than once and leaks memory. Pressing the save-score button repeatedly opens a new name dialog each time, and tapping "play again" several times quickly builds and loads one new round per tap. After saving a score, the score board does not release the game-over screen. Leaving the screen also keeps its images and font in memory, so they pile up over many rounds. Each button should act only once, and leaving the screen, by either saving or playing again, should free everything it loaded.

The save-score button opens a dialog on every ACTION_DOWN by posting to the UI thread, so nothing stops a second press from stacking a second dialog. The play-again button registers a fresh one-second DelayModifier on every ACTION_UP. Its start callback builds the GameScene at once into the gameScene field, and the end callback loads it, so extra taps before the scene changes each build and load another round. The same pattern sits in MenuScene's three level buttons, and GameScene's pause/stop button opens dialogs the same way. All of these need the same treatment.

For play-again I will make the ACTION_UP branch require that gameScene is still null. The field already carries the built scene between the two callbacks, so reusing it as the "already started" marker avoids adding another flag. For the save button I will unregister its touch area on the first press. Save leaves this scene, so the button has no further use. That fixes the button directly and needs no extra state.

In the dialog's Save path, the delayed callback creates ScoreScene from preScene. By then onLoadScene has set preScene to null, so ScoreScene gets null and has nothing to unload. This scene is the one being left, so I will pass GameOverScene.this. Save also calls registerEntityModifier from the UI thread, while the scene's modifiers run on the update thread. I will wrap the registration in engine.runOnUpdateThread so the modifier list only changes on the thread that runs it. The start callback still does the work, so the 0.25 s delay itself is not waited for. GameScene's pause delay is registered from a dialog callback too, and should get the same wrapper.

unloadScene only detaches children today. Inside the same update-thread runnable I will also call ResourceMgr.removeTextureAtlas(textureAtlas) and font.unload(). Doing it there means nothing is freed while a frame might still draw it. ScoreScene needs the same change for its atlas and font, and MainMenuScene needs it for its atlas. Freeing only happens if the next scene is actually handed this one, which is why the preScene fix matters for the Save path.

Tests should pin down that after play-again, and again after saving once the update thread has run, this scene's atlas texture and font texture are no longer loaded in the TextureManager. The same check belongs on leaving the main menu and the score board. A menu test should tap a second level before the first round opens and confirm the first choice still wins.